On first launch, a new user on the guide pages lands on the sign-in page, and from its 注册 link can register by phone or by email. Signing in from the guide logs the user in and opens the main tabs. Registering does neither: the registration screen just closes, so the user is left without the guide's logged-in entry into the app even though an account now exists. A registration started from the guide should end the way the guide's login does, with the new account logged in and the main tabs opened. Registration started elsewhere, such as from the personal center, should behave as it does today.

Today PersonalCenterPhoneRegistActivity reads only "isBind" from its intent. On a successful phone registration it binds the social account with AccountService, marks sync as pending, and closes. The email path goes through a separate email screen. When that screen returns with result code emailRequestCode, onActivityResult sets result 10 and finishes. Neither path knows whether the user came from the guide. So neither path sets a login state or starts MainTabActivity, which is what the guide's own login does. The guide already tells the login page it came from the guide with a "guideLogin" extra. I probably need to check that the login page passes that extra on to this screen when 注册 is tapped, and add that if it is missing.

My plan is to read "guideLogin" in onCreate next to isBind. Then I add one small private helper. When the flag is set, it calls setLoginState with the current account's uid and starts MainTabActivity. I call it from both places where the screen ends after a registration: the phone success branch, and the email branch in onActivityResult, before the screen finishes. Keeping it to one helper guarded by the flag leaves the personal-center flows untouched. It also stops the two paths from drifting apart. The helper relies on getCurrentAccount() already returning the new account at that point. That should hold after bindSocialAccount. For the email path it depends on the email screen having stored the account before it finishes, which I still need to check.

The tests should start from the guide and reach this screen through the sign-in page, then register once by phone and once by email. Each should check that the user ends up logged in and that MainTabActivity is the next started activity. Because these tests log in, a teardown that logs out is needed. Without it, a later new-user test would start with a stale login.